The menu does not line up with the rest of the game. When the sub-menu finishes, the comment says control goes back to the board, but the code asks the midlet to shut down. The level picker wraps against a level limit, and the logo loader uses a byte-combining helper, that do not match what the board class offers. A key pressed on another thread may also go unseen by the loops. The menu should build against the current board and midlet, return to the board when done, and always act on key presses.

Right now `nextAction` is a plain int. The key event thread writes it, and both `tick` and `gameLoop` poll it. Without `volatile`, a polling loop may keep reading a stale value and miss a key press, so I mark the field volatile. I leave it a single int and don't add locking, because each writer stores one whole value and each reader only checks it.

The shutdown branch runs once `finished` is set. Its comment says control goes back to the board canvas, yet `midlet.shutdown()` reads like quitting the app. The midlet also seems to have moved to names like `start` and `quit`, so I call `midlet.closeSubMenu()`, which fits the comment. I still need to confirm that method exists on the midlet and that it brings the board back rather than exiting.

The level picker in `menuMode == 1` with a saved level wraps `TextStore.volume` between 1 and a top bound, going left and going right. I point the top bound in both branches at `BoardCanvas.rowSpacing` and update the comment. The name is unclear for a level count, so I'll check that it really holds the last level number. Both branches have to use the same bound, or left and right would wrap to different places. The logo header gives an offset in two bytes. Combining them has to treat each byte as unsigned, or an offset with a high byte at or above 0x80 goes negative, so I switch to `BoardCanvas.decodeUnsigned`.

A test should check four things. Left from level 1 lands on the last level, and right from the last level lands on 1. The logo offset decodes correctly when a header byte has its high bit set. A finished sub-menu returns to the board and does not exit.